The event viewer dialog shows wrong details for some events. When an event embeds a data event (0x0E with subcode 0x23), the embedded event's temporal value is read from the wrong bits and uses the outer event's temporal length, so the shown value is wrong. The field that ends at the data event flag does not account for the flag's bits. Times display in 12-hour form with no AM/PM, and the bit display can stop short when an event does not start on a byte boundary. Finally, if the user moves to an event that cannot be parsed, the dialog is left half-updated instead of keeping the event it was showing. All of these should be correct.

In `newEvent` the dialog assigns `this.eventData` and `this.eventNumber` first, then parses. If parsing throws, the catch block just returns, so the dialog now has the new data and number but the old `event`, `bitOffset` and `parseInfos`. Later spinner moves or redraws then work from inconsistent state. I'll save the previous data, number, bit offset, event and `parseInfos` on entry and restore them all in the catch. That is simpler than parsing into locals and committing at the end, because the parse code reads the instance fields directly. A test should feed unreadable data after a good event and check that the rows are unchanged and `eventNumber` is still the old value.

The embedded-event branch has two connected bugs. After it records the "Data event flag" row, `position` is not advanced. The embedded parse is given `position + flagSize`, but `position` itself still points at the flag. The temporal value is then read from `position`, which is the flag, with the outer `temporalLength` as its width. The fix is to add `flagSize` to `position` right after the flag row and pass `position` to `parseEventIntoObject`. The data event flag doubles as the embedded event's own flag, so the embedded temporal value then sits after code (4), subcode (8) and temporal length (4), which is `position + 16`. Its width should come from `tempEvent.getTemporalLength()`, not the outer length. In the existing Phoenix case, the embedded temporal value should become 5 instead of 11. When the embedded event is not 0x0E/0x23, moving `position` past the flag should mean the listed fields end right after the "Data event flag" row. A test should check that case too.

The bit-display loop runs to `bitString.length()`, but positions seem to count from the start of the byte while the string probably begins at the event's bit offset. So when `bitOffset % 8` is non-zero, the last bits are probably never shown. Extending the bound by `bitOffset % 8` should cover that. I still need to check how `bitString` is built, to be sure it isn't indexed past its end.

The time field uses `hh` with no AM/PM marker, so 1 AM and 1 PM look the same. Switching to `HH` gives an unambiguous 24-hour time. This is a display-only change.